On the customer service screen, the underlined contact entries look jagged. These are the phone line, the QQ number, the QQ group number and the website address. Underlining them currently wipes out the other text paint settings, anti-aliasing included, so these four links render visibly rougher than the text around them. The entries should keep their underline and draw with the same smoothing and paint settings they already had. That keeps the support screen looking clean and consistent with the rest of the UI.

Right now, when each of the four contact fields (phoneText, qqText, qqGroupText, webSiteText) has a non-empty value, its layout is shown, the text is set, and then getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) is called. setFlags overwrites the paint's entire flag set. The underline is the only flag left, and anything the TextView had enabled before is cleared. That probably means anti-aliasing and maybe others such as subpixel text. The existing comment at the phone field already says this. That flag loss is the rendering problem.

The fix is to combine the underline with what is already there. I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I could add ANTI_ALIAS_FLAG back explicitly, but that only restores one flag and still drops anything else the view set up. Paint.setUnderlineText(true) is another option that only touches one bit. The OR form keeps the change the same shape as the existing calls, and it behaves identically. I'll apply it to all four fields and update the comment so it describes the new behaviour.

One edge case: the OR is idempotent, so running this path more than once on the same view is harmless. Fields whose value is empty take the other branch, and that branch is left alone. Other screens may use the same setFlags pattern and are worth a check. A test should confirm that after setup each visible text's paint has both the underline and anti-alias flags set.